Several screens and statistics paths in the app already use delivery codes that the shared delivery constants class does not define. One example is `DeliverConstants.Code.CHANNEL_PAGE` in the home feed fragment. The build breaks on these references.

Reporting also needs a few more codes, each with a defined value:
- page identifiers for my works, work detail, channel, user works, the black single-column page and follow messages
- home and discovery source values
- first-item and other-item position markers
- a default event kind
- an avatar click type for tapping the player
- a fixed "source = home" parameter set for the home page's analytics events

Without these, the pages cannot report where views and clicks come from.

The constants class today groups plain `public static int` codes by category: strategy, mode, `Flag`, level, `Kind` and the protocol `Code` values. Each has a Chinese trailing comment. Callers such as `HomeFeedListFragment` now call `setPageId(DeliverConstants.Code.CHANNEL_PAGE)`, and other call sites probably expect source, position and click codes too. None of these exist yet, so the cause is simply missing definitions.

I will add them in the groups callers will look in.
- Page ids 12 through 17 go under `Code`, next to the encoding codes. I still need to check the whole `Code` block so that 12–17 do not collide with an existing value. The visible ones are 26, 27 and 28.
- `FIRST_ITEM` = 1 and `OTHER_ITEM` = 0 go under `Flag`. `FIRST_ITEM` shares the value 1 with `FLAG_ONE`. That is fine as long as no code compares flags across these meanings, which I should confirm.
- `Kind` gets a default of 0.
- A new nested group holds the avatar-click type.
- The home and discovery sources sit at top level.

I will keep the existing non-final int style rather than switch to enums or finals. This matches the file and avoids touching every existing caller. The home event parameters are different, because they are a shared map. I will build it once in a static block and wrap it with `Collections.unmodifiableMap`. That way no caller can add keys to a map that other events reuse.

A test should pin each new numeric value, since the server reads them. It should also check that the home parameter map holds exactly `source` → `home` and throws on modification. Finally, the callers referencing these constants need to compile against them.